The image slide screen is written against short, unclear member names such as `a(Bundle)`, `N = true`, `o_2`, `r()`, `F()` and `activity.l().g()`, in place of the standard AndroidX Fragment API. The other fragments are moving to the standard lifecycle and accessor methods. This screen should do the same, so that it keeps working with the real Fragment base class and stays readable and maintainable. Its behaviour must not change.

Right now the lifecycle hook is `a(Bundle)`. It sets `N = true` where a super call would normally go. It reads arguments through `o_2`, the context through `r()` and resources through `F()`, and on missing arguments it calls `activity.l().g()` before opening screen 203. I read these as the platform's `onActivityCreated`, `getArguments()`, `getContext()`, `getResources()` and an immediate back-stack pop on the support fragment manager. Other fragments such as FoodAddonVariantFragment and OrderDetailsFragment are getting the same renames, so I follow their pattern: override `onActivityCreated` and call `super.onActivityCreated` instead of poking the flag.

The logic stays identical. If there are no arguments or `fullImageSlideKey` is absent, the screen pops itself with `popBackStackImmediate()` and opens screen 203. Otherwise it binds the header, which falls back to `app_name`, and wires the pager adapter from the parcelable list to the tab layout. I still need to confirm that BaseFragment now extends the AndroidX Fragment so that these overrides resolve, and that `l().g()` really was `popBackStackImmediate` and not the non-immediate pop. A test should cover both branches: the redirect when arguments are missing, and the adapter item count matching the supplied list.